Several settings-screen tests each carry their own private copy of the same small helpers. One finds the screen's content list and waits until its adapter is set. Another taps delete and presses OK on the confirmation dialog. Others type into a dialog field or run raw SQL by opening the database by hand. These copies drift apart and add noise. The settings tests should share one set of these helpers, so each test reads as steps on the screen and a fix to a helper reaches every test at once.

Today EnvMonitorTest extends AppTestCase and defines two private helpers. `rows(SettingBaseActivity)` looks up `R.id.content_listview` and waits up to 5000 ms for an adapter. `confirmDelete(SettingBaseActivity)` clicks `R.id.tv_delete` and then presses the positive button of the latest AlertDialog. SceneSettingTest, DefenceItemTest and DefenceAreaTest repeat the same code nearly word for word, and WirelessSceneListTest inlines the AlertDialog click twice. SettingListTestCase already extends AppTestCase and offers a `list(...)` helper and a `confirmDelete(String name)` overload. That makes it the natural home for these helpers, rather than a new base class or AppTestCase itself.

I'll add to SettingListTestCase a `confirm()` that presses the positive button and then calls `idle()`, plus `confirmDelete(SettingBaseActivity)` that clicks delete and calls `confirm()`. Then EnvMonitorTest switches its base class to SettingListTestCase, drops both private helpers, and calls `list(monitors)` and `list(devices)`. Its AlertDialog, DialogInterface and AppTestCase imports become unused. EditText, Spinner and ShadowDialog stay imported because the test still uses them. The same cleanup applies to the other setting tests. SceneSettingTest also swaps its raw SQLiteDatabase block for `sql(...)` and its setText calls for `type(...)`, which I expect already live on a base class. Any remaining callers need a look.

One subtle point is that the shared `confirm()` idles afterwards, while EnvMonitorTest's old `confirmDelete` did not. Every call site then waits with `waitUntil`, so the extra idle should only make things more settled, not change the assertions. Overloading `confirmDelete` with an activity next to the String version is unambiguous. No new tests are needed. The existing assertions on list counts and stored rows must still pass, and that shows the shared helpers behave like the copies they replace.